The category edit screen has two problems. After a rotation or other recreation, the emoji keyboard fragment is added again, which stacks duplicate emoji panels. And when the user clears the name field and goes back, the category is saved with a blank name. The screen should survive recreation with a single emoji panel, and it should never store an empty category name.

In onCreate, the activity always runs a fragment transaction that adds EmojiconsFragment.newInstance(true) into conEmojiKeyboard. When the activity is recreated, the FragmentManager already restores the fragment it had before, so the unconditional add puts a second instance into the same container. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one carry over. I prefer that to looking the fragment up by id or tag, because it is the standard idiom and needs no extra identifiers.

In onBackPressed, the else branch assigns the trimmed text of mBinding.categ to category?.name and then calls taskCategoryPut. An empty or whitespace-only field therefore overwrites the existing name with "". I'll compute the trimmed value once and assign it only when it is non-empty. In that case the put still runs with the unchanged name, which is harmless. The existing comment about trimming still holds.

Tests should check two things. Rotating the screen should leave exactly one emoji fragment. Backing out with a blank or whitespace-only field should keep the original name.